In the home label fragment, the method that reads the already-shown channels from saved preferences is called `onRequestFinished`. The name suggests a network callback and hides what the method does, which confuses anyone reading `initViews`. It should get a name that states its purpose.

Today `initViews` sets the title and then calls `onRequestFinished()` and `loadRecommendLabels()`. The body of `onRequestFinished` parses the "label_shown" preference with `JSONArray.parseArray` into a list of `NewsColumnInfo.ColumnslistEntity`, stores it in `shownList`, and checks it for null. No request is involved. The name looks like a leftover callback hook, and it sits badly next to `loadRecommendLabels`. I'll rename it to `loadShownLabels` so the two loading steps read as a pair and the name matches the existing comment about reading the shown channels. This is a pure rename. The body and the call order in `initViews` stay the same.

The method is public, so other classes or a listener interface may call it or expect it. I still need to search the project for other callers of `onRequestFinished` on this fragment before renaming. A test would only need to confirm that the shown labels still load from preferences on init, including when the stored list is null.